The Eon provider builds the device's Link from device.model.link, which does not carry the data we need for it. The Link's id and url should come from the device model's brand instead: the brand's id and name. Consumers then get brand information through the existing Link accessors.

Right now getDevice returns a fresh anonymous Device wrapper on each call. Its Link getters read device.model.link.id and device.model.link.url lazily. The comment notes that a null model or link only throws when a getter is called. The change is to source the Link from device.model.brand: getId returns brand.id and getUrl returns brand.name. I am keeping the existing Link interface rather than adding a Brand type or new accessors, so callers of EonProvider.Device stay untouched. The trade-off is that getUrl now returns a name, not a URL, which is odd but matches the requested mapping.

The lazy-evaluation behaviour stays the same. A null model or null brand still throws only when getId or getUrl runs, so I update the comment to say brand instead of link. I should probably check whether anything still reads model.link. A test should pin down that getId equals brand.id and getUrl equals brand.name. It should also check that building the wrapper with a null brand does not throw until a getter is called.